In the clipboard scale screen, saving a scaled clipboard image has two faults. When saving fails, no error message appears, so the user gets no feedback. When saving succeeds, the result path is written under a preference key that probably does not match the one the reading side uses. The screen also imports the config classes from old packages. Failures should show a message, and the saved path should reach its reader.

Today the save routine in Cam12ClipboardScaleActivity writes the file. It stores the path in default SharedPreferences under "clipboard_scale_result_file_path", then flushes and closes the stream. On success it finishes with the clipboard_scale_out animation. The failure branch calls ToastUtils.makeText with R.string.error and LENGTH_SHORT but never calls show(). makeText only returns the Toast from Toast.makeText, so nothing is ever displayed. The fix is to chain .show(). I am not switching to create() or to the new CharSequence overload, because the resource-id path is already right. For the key, I am renaming it to "clipboard_result_file_path". The comment beside that write is about the other side of the handoff, so the reader probably uses this name. I still need to check that every reader agrees on the key. I do not want a mismatch that silently drops the path.

Apart from that, the imports move to the current packages: AppFlags comes from app.base.config and AppConfigUtils from lib.app.core.config, matching other screens. A test should cover three things. A failed save shows the error toast. A successful save writes the path under the new key. The consumer reads that path back.